Today the in-app web view loads any web link inside itself, whatever site it points to. Another site's page then runs with the same JavaScript bridges and geolocation access as our own pages. A link to a different site should open outside the app, and location should only be granted to our own site. That keeps the bridges and location for the site the app was built to show.

In WebViewController, shouldOverrideUrlLoading hands every network URL back to the default behaviour, so the WebView loads it in place. The bridges stay attached to that page. onGeolocationPermissionsShowPrompt invokes the callback with true for any origin. Nothing records which site the app was opened for, so there is nothing to compare against. I'll remember the host of the URL passed to setupWebView. In shouldOverrideUrlLoading, a main-frame request to a different host goes to listener.openExternalUrl and returns true. Subframe requests and same-host navigation keep the current path, and non-network schemes still go to openExternalIntent. Geolocation is allowed only when the origin parses to that same host. A null origin or an unset host means it is denied.

An alternative is removing the bridges on navigation, but then the foreign page has still loaded inside the app. Sending it out is cleaner. One caveat: host matching is exact, so a subdomain of our own site would probably also be sent out. That needs a look against the real URLs. The test should open the page, build a main-frame request to another site, and check that the shadow's webViewClient reports it as overridden.